The result callback for incoming call sessions is named CallStateHandler2. The name says nothing about its job and invites confusion with other call-state classes. It should be renamed to describe what it handles, with every user updated, so readers of the dispatch code can follow it.

In CallStateTransition, one branch handles a call that has a closeOnce or is active while neither answerRequested nor endRequested is set. That branch passes a new CallStateHandler2 into CallRegistry.dispatch, along with the call, the session, the unaryFunction callback and mode 1, plus a DispatchCallable with code 19. The class's own doc comment says it is a result callback for a call session. Mode 0 handles release, and every other mode handles an offer result and reports a RetryState. The field types show it works on an IncomingCall. The "2" suffix hides all of that.

I am renaming the class to IncomingCallResultHandler and keeping its constructor signature and behaviour exactly as they are. This is a pure rename, so every construction site has to change with it. Other files probably create it with mode 0 for release, and I still need to search the project for any remaining references. No behaviour changes. A build that compiles cleanly, plus the existing dispatch tests, should be enough to confirm that nothing still refers to the old name.